When the system re-creates UniversalExtDialog through its no-arg constructor, there is no Builder, so the bare layout appears and its buttons do nothing. The user is stuck with a dialog that cannot be closed from its buttons. Both buttons should at least dismiss the dialog.

In onCreateView, when builder is null (for example after the fragment is re-created through the no-arg constructor), the method returns popupView right after looking up the title, message and button views. No text is applied and no listener is attached, so tapping positiveButton or negativeButton has no effect. The dialog can probably still be closed with back or an outside tap, but its own buttons are dead. I keep the early return and do not try to rebuild texts or callbacks, because there is nothing to rebuild them from. I only attach a plain dismiss() listener to each button and update the comment to say that.

I null-check each button because findViewById can return null if the layout lacks that id. The path with a Builder stays exactly as it is. A test should re-create the fragment without a Builder, tap each button, and check that the dialog is dismissed and nothing crashes.